The dynamic questions adapter no longer builds against the current models and UI components. The question model now exposes its selectable options as `tags`, not `choices`. The comments text area no longer offers a Kotlin `editText` property and must be reached through its getter. The adapter should compile again and behave as it does today. It should still build one choice list per question, apply the input type, filter and text watcher to the comments field, and clear the field or show its error when asked. Until it compiles, the feedback screen cannot ship.

The adapter creates one `ChoiceAdapter` per question. It does this at construction and again whenever the questions list is replaced, using each question's `choices`. For the comments row it configures the `CUTextArea` through its `editText` property. That covers the input type (text, multi-line, no suggestions), adding an input filter on top of the existing filters, the optional text watcher, and the check that re-shows the error when the trimmed text is blank. The "CLEAR_TEXT" payload also reaches `editText` to empty the field, and the other payload branch reads it to decide whether to show the error. This adapter probably fails to build now because the question model carries its options under `tags` and the text area exposes its inner field only through `getEditText()`. The related Java and Kotlin files elsewhere are being moved onto renamed or standard APIs in the same way.

I will keep this as a direct rename at each call site. I considered a local extension property named `editText` that forwards to `getEditText()`, which would leave the call sites untouched. I decided against it. It would hide the real API and could clash if the component later brings the property back. Mapping `tags` onto a `choices` alias in the adapter has the same problem. Both the init block and the list setter must pass `question.tags`, or the two paths would build choice lists from different sources.

The adapter's behaviour must not change. The error re-show on full bind still needs all four conditions: `showingError` is set, there is a model, its message is not empty, and the trimmed text is empty. The payload path still checks for empty text without trimming, and I leave that difference as it is. The filter is still appended to whatever filters the field already has, so length limits remain. One thing still needs checking: whether `getEditText()` returns the same instance on every call. Several settings are applied through repeated calls, and they only stick if the instance is the same. I also need to confirm that `tags` has the element type `ChoiceAdapter` expects.

A test should bind a comments holder and assert that the inner field has the multi-line, no-suggestions input type. It should assert that the custom filter is added after any existing ones and that the text watcher fires. It should confirm that "CLEAR_TEXT" empties the field. It should also check that `setQuestionsList` rebuilds one choice adapter per question from the question's tags.